The card game overlay in live classes has three problems. The close button on the card does nothing when tapped, so students cannot dismiss the card. When the start or flip animation is set up a second time in a session, earlier animation callbacks fire again and repeat the follow-up work. Shrinking the "received" tip together with the flip card also reports a close, so closing gets reported more than once. Tapping close should work, and each close should be reported exactly once.

Right now `CardGameView` registers click handling for `view_bg`, `iv_small_card` and `lv_card_start`, but nothing for `iv_card_close`. Tapping the close icon therefore never reaches `onClick`. I will register `this` as the listener on `mView.findViewById(R.id.iv_card_close)` where the other clicks are set up. I still need to check that `onClick` already has a case for that id, and I expect it routes to the shrink/close path. The plugin-based variant of this view has the same gap, so I will make the same fix there with its own `findViewById`.

The two Lottie setup paths call `addAnimatorListener` on `lv_card_start` and `lv_card_overturn` each time they run. Lottie views keep every listener added to them, so a second card round stacks a new anonymous listener on top of the old one. The overturn one matters most: its repeat count is INFINITE and it polls once per cycle in `onAnimationRepeat`, so stacked listeners would poll several times per cycle. Calling `removeAllAnimatorListeners()` just before adding the new listener is simpler than keeping a reference and removing it, because these views have no other listeners that need to survive. I should confirm nothing else attaches listeners to these two views.

`scaleLottieView` calls `cardListener.onClickClose()` at the end of every shrink. When `rl_received_tip` shrinks next to the overturn card, that produces a second close. I will skip the callback when `view == rl_received_tip`, keep the scale reset to 1, and update the doc comment to match.

Tests should check three things. Tapping close calls `onClickClose` once. Running two rounds gives a single repeat callback per cycle. Shrinking the tip alone never reports a close.